The tracking-permission prompt, opened through ACTION_START_TRACKING_PERMISSION, does not work end to end: its presenter cannot be obtained and the screen depends on unclear helpers. Tapping an answer should store the user's tracking choice, record that they were asked, and close the prompt.

Right now the activity builds its presenter lazily through a().c<TrackingPermissionPresenter>(...) from bl.a, passes itself through b from nl.b, and imports setVisible from viewutils. These names are unclear and probably do not resolve to anything the app provides. Nothing in the app module knows how to build this presenter either. I'll fetch it from Koin's GlobalContext instead and import parametersOf under the alias b, so the lambda body that passes the activity stays as it is. I'll also take setVisible from the UI components' ViewUtils. I could construct the presenter directly in the activity, but it needs SetTrackingUseCase, ResetTrackingUseCase and MvpPresenterParams built from the view. Other screens already get those through Koin.

That means registering a factory in appModule that takes the view as a parameter. I also need the presenter, the view interface, the binding and the insets extension to exist. If storing fails, the presenter only logs the error, and the screen stays open for another try. A Robolectric test should dispatch the action, click accept, and check that both the tracking state and the "asked" flag are true and that the activity is finishing.